Three things on the audio tab and audio detail screen need fixing, and tests should hold them in place.

When the collections page's view is torn down and rebuilt while the page itself stays (for example, detached and reattached by its fragment manager), the audio list should come from the server again instead of staying empty or stale.

Pulling to refresh while offline should stop the spinner rather than leave it turning.

A chapter's update date should follow the device's time zone. A chapter updated in the early hours of the 1st, on a device east of UTC, should show that month and day 1, not the last day of the month before.

The audio tab tests already cover opening collections, reloading the tab after a lesson ends, and the info icon on the detail header. They reach the fake server's data through `MediaTestSupport.serverData()`. The book shelf and secret tests now share one fake server through `AppTestSupport.serverData()`, so the existing reload test should switch to that too. Otherwise it would edit one copy while the app reads another. The new tests use the same entry point.

The rebuilt view is the first gap. My guess is that the collections fragment starts its load once, in a lifecycle step that runs when the fragment is created rather than each time its view is made. A detach and attach then gives a fresh `rlv_audio` that nothing fills. I still need to check where the load is triggered before I settle on the fix. Whatever the fix, the data should be requested from the view-creation path, and any "already loaded" flag should not outlive the view.

To pin this down, the test takes the fragment at `R.id.fl_content` from `MainActivity`'s support fragment manager. It detaches it with `commitNow`, changes the first collection's `dataTitle` on the server, then attaches it again. The test then waits until the new `rlv_audio` shows the new title. Changing the data between detach and attach matters: it proves a fresh fetch rather than a re-display of a list the fragment held onto.

The offline pull is the second gap. The refresh handler probably checks connectivity and returns early without calling `setRefreshing(false)` on `srl_audio`, so the spinner never stops. I'll clear the active network through the shadow `ConnectivityManager`, set the swipe layout refreshing, and call its listener directly. Calling `setRefreshing(true)` does not fire `onRefresh`, so the test reaches `mListener` through `ReflectionHelpers`, as the secret list test already does. It then asserts the layout is no longer refreshing. The book shelf probably needs the same stop on its own offline path, and its test checks `srl_book` the same way.

The date is the third gap. The chapter row splits the update time into a month label in `tv_time` and a day in `tv_time_bottom`. The symptom suggests the formatting pins UTC, or some other fixed zone, instead of the device default. That needs confirming in the adapter or its date helper. The test sets the default `TimeZone` to Asia/Taipei and restores it in a `finally` block, so other tests are not affected. Taipei has a fixed +8 offset with no daylight saving, so the instant is unambiguous.

For the instant itself, I'll use 1 March at 02:00 Taipei time in the current year and write it into the fourth entry of `audioChapters` as `updateTime`. In UTC that is the previous evening, at the end of February. That holds in a leap year or not, so a UTC-bound formatter would show February and 28 or 29, never "3月" and "1". The test opens `AudioDetailActivity` for data 102 and waits for three chapters. It finds the row titled "第一講 觀自在" and asserts "3月" and "1". Building the instant with `ZonedDateTime` for the named zone keeps the test independent of the machine it runs on.